When a teacher kicks a student out of a live room, the success reply removes the wrong entry from the teacher's student grid. It removes whichever student id was last stored for a different purpose, not the student who was actually kicked, so the grid can drop someone still present. After a successful kick, the grid should lose exactly the kicked student and no one else.

Today, case 105 in the LiveActivity handler handles the kick reply. On field "2" it calls removeStudWithId(Configure.techChangeStdId). That id is probably set when the teacher changes or picks a student for something else, and nothing ties it to the kick the teacher just sent. So the entry removed depends on earlier state, not on the kick. The reply itself carries no uid, so I need to note who is being kicked at the moment the teacher chooses 踢出. In the dialog branch where which==1, I store mGetPer.getUid() in a new static field, mTickStdId, just before sentTcpMsgToTickStd. Case 105 then removes that id. Reusing techChangeStdId would keep mixing the two flows. For field "1", the not-online reply, the grid stays as it is and only the toast shows.

The kick test should use two peers, 202 and 203. After 202 is kicked, the test checks that 202 is gone and 203 is still at position 0. Next, the teacher opens the dialog on 203, and 203 leaves while the dialog is open. The test waits until 203 drops out of the grid, then taps 踢出 and expects "这学生没在线，不用踢了". This shows the uid is captured when the item is chosen, not read from the grid later. The question test also needs a look, because its grid now waits for 203, the student who is logged in.